The hashtag suggestions list builds its "no results" row from an opaque shared UI class, com.dalnera.ui.l.a, whose purpose can't be told from its name. The empty state should come from the people module's dedicated no-results adapter. That makes it clear what renders there and keeps it consistent with the people screens.

HashtagSuggestionsController holds a noResultsRow field typed as com.dalnera.ui.l.a. It constructs it with the context and passes it first in the AdapterSection array to init, ahead of hashtagRow and loadingRow. The class name says nothing about its role, so anyone reading the controller has to guess what the empty state looks like. I want to switch to com.bririnix.people.adapter.NoResultsAdapter, which is probably the same empty-state section used in the people search flows. I'll keep the field name, the order of sections and the single-argument context constructor, so the rest of the controller is unaffected.

Before relying on the swap, I need to check two things. NoResultsAdapter must extend the same AdapterSection base and accept a Context-only constructor. Any code that toggles noResultsRow visibility, or feeds it data later in the controller, must call methods that still exist on the new type. If the old class had extra setters in use there, those calls need adapting. A test should confirm that an empty result set shows exactly the no-results row and hides it once hashtags arrive.